The recycler adapters and their helper runnables use parameter and local names that say nothing about their role. Positions, view types, widths and modes are all called `i`, constructor arguments are called `list` or `arrayList`, and layout params are called `layoutParams2`. Reading the type-choice adapter or the photo adapter means working out each `i` from context, and the listener interface exposes `onItemClick(int i)` to callers. Rename these so each says what it holds, matching the RecyclerView conventions. Behaviour must stay exactly the same.

In TypeAdapter2, `onBindViewHolder`, `bindType` and `OnItemClickListener.onItemClick` all take an `int i` that is really the adapter position. `onCreateViewHolder` takes an `int i` that RecyclerView defines as the view type. The constructor takes `list` and assigns it to the `types` field. I'll rename these to `position`, `viewType` and `types`. Since the constructor parameter then shadows the field, the assignment has to use `this.types`. Otherwise it becomes a self-assignment and the field stays null.

I'm only renaming, not restructuring. `bindType` still sets the name text from `types.get(position).getTagName()` and stores the position as the item view's tag, so the comment about the tag being refreshed on each bind stays true. Renaming a parameter on the listener interface doesn't break any implementors, because Java doesn't bind parameter names across an override. The same cleanup goes into PhotoAdapter, where `setMode` now needs `this.mode` and the constructor needs `this.photos`. It also goes into ZeroSizeRunnable and ItemSizeRunnable, whose `layoutParams2` and `i` become `layoutParams` and `itemWidth`.

There is no logic change, so the main thing to test is the shadowed assignments. An adapter built with a list should report that list's size from `getItemCount` and bind the right tag names. A click on a recycled row should still report the current position. `setMode` should actually change the mode field. A compile plus those checks should be enough.